When an ad banner is shown at the bottom of the window, it covers the bottom of screens built on the scrolling scaffold, so the last items and controls sit under the ad. The content should be padded so it stays fully visible above the banner.

ScrollingScaffold currently forwards contentWindowInsets to Scaffold as it is. Scaffold turns those insets into the PaddingValues it hands to content, so the bottom padding covers only system insets such as navigation or the IME. The ad banner at the window's foot is drawn outside the scaffold and is not a window inset, so nothing reserves space for it. I want to read its height from LocalAdHeight, which probably holds the current banner height and is zero or small when no ad is shown. I can wrap that height in WindowInsets(bottom = ...) and combine it with the caller's insets using add. I choose add over union because the banner sits above the system navigation bar, so the two heights stack rather than overlap.

Doing this inside ScrollingScaffold fixes every screen that uses it at once. Callers don't have to remember the ad. Other files still need to provide LocalAdHeight and keep it updated as the banner is measured. I also need to check any scaffold variants nearby that bypass this function. A test should confirm that the bottom content padding equals the system bottom inset plus the ad height, and that it is unchanged when the ad height is zero.